In AddCameraActivity, the listener attached to the QR code button is named btnScanClickListener1. The numbered suffix tells a reader nothing about what the handler does, and the name does not match how the button is used. Give it a clear, descriptive name so the wiring reads plainly and is easier to maintain.

The QR code button qrcodeBt gets btnScanClickListener1 during setup. That handler builds an Intent when tapped, presumably to open a capture or scan screen. The trailing "1" hints at an earlier or duplicate scan listener, though none is visible here. It makes the field look like a leftover and makes me wonder whether another listener exists that it should be told apart from. The behaviour is fine. Only the name is a problem. Renaming the field to btnCaptureClickListener says what the click leads to and drops the meaningless number.

This is a pure rename. The field is private, so the only things to update are its declaration and the single setOnClickListener call on qrcodeBt. It is worth a quick search to confirm nothing else refers to the old name. The Intent logic, the other listeners (refreshBt, addDeviceBt, the list item click) and the setup order all stay as they are. No new test is needed. A check that tapping the QR code button still starts the same activity is enough to show behaviour has not changed.